In the message thread, the avatar beside each message and the small location badge on a friend's avatar are not laid out at their intended sizes. Rows do not reliably come out 50dp tall, and the balloon does not sit flush against the avatar. Avatars should appear at a fixed 50dp and the badge at a fixed 20dp, so rows look consistent and the badge stays tappable toward the map.

Right now `MessageInfoAdapter` caps the avatar with `setMaxWidth` at 50 density-scaled pixels and the location badge at 20. It then adds both to the RelativeLayout with WRAP_CONTENT LayoutParams. A max width alone doesn't fix the view's measured size. With wrap_content the measured size follows the drawable and the scale handling, so the avatar can come out at a different height. The badge, pinned with ALIGN_RIGHT to the avatar, can come out at the wrong size too. The fix is to give the LayoutParams explicit dimensions of `(int)(50 * PingMeApplication.density)` for the avatar and `(int)(20 * PingMeApplication.density)` for the badge. Size the view through its params instead of adding more ImageView size hints.

The `setMaxWidth` calls can stay. They become redundant but do no harm. The avatar id still has to be set before the badge rule uses it.

The tests should check real laid-out children, not fresh `getView` results, because only measured views show this. The checks are that the view with id 77 is 50dp tall and the badge child is 20dp wide. For the user's own message, the avatar's right edge should meet the row's padded right edge and the balloon's right edge should equal the avatar's left edge. A tap on the friend's avatar should still open the map.